The delete-account screen's state-change callback passes a field key as a string and the value as Any. Every receiver therefore has to know the key strings and cast the value. The callback should instead carry the typed form state and the typed field that changed, so the compiler catches mismatches.

Right now DeleteAccountAction declares onStateChanged as (String, Any) -> Unit, and its doc comment admits the receiver has to cast the value. A misspelled key or a wrong value type compiles without complaint and only breaks at runtime. The other callbacks in the class are already typed: onFocusLost takes a DeleteAccountValidationType and autoFillPassword takes a String. So I can reuse DeleteAccountValidationType as the field identifier and pass the whole DeleteAccountUIState as the new state, giving (DeleteAccountUIState, DeleteAccountValidationType) -> Unit. I prefer passing the full state over a typed per-field value. One signature then covers every field, and the handler needs no branching on value type.

ProfileSettingsActionState forwards the same handler, so its onStateChanged needs the matching signature, or the two won't connect. That class is being tightened alongside this one. The composables that call onStateChanged, and the view model that handles it, probably still use string keys and casts, and they need updating. A test should confirm that a password edit invokes the callback with the updated state and the password validation type.